In the appliance delete click listener and several similar screens, the null checks and "property not initialized" guards call helpers with unclear names, so it is hard to see what each guard does or what fails when a manager is missing. They should use the standard, readably named Kotlin runtime checks, with the same messages and the same control flow.

Today, when the delete confirmation is clicked, the listener opens a loading page and reads applianceModelManager and locationModelManager from the fragment. If either is null, it calls s.z.c.i.b with the property name and then throws null. It then checks the selected location with s.z.c.i.a before turning its id into a string for deleteAppliance. From how they are used, b probably reports an uninitialized lateinit property and a(value, message) probably asserts that an expression is non-null, but the names say neither. I am swapping them for Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkExpressionValueIsNotNull, which say exactly that. I keep every message string and the trailing throw null, so the branches stay the same.

The same pattern runs through the insurance edit fragment, the house overview fragment, the insurance check consumer and the details view model. Each needs the kotlin.jvm.internal.Intrinsics import, and the same mapping should apply in all of them. In the consumer's lambda parameter check and the binding null check, the parameter variant fits better. A test should confirm that a null applianceModelManager or locationModelManager still throws before deleteAppliance is called and that the error names the property. It should also confirm that a null selected location fails with the same message.